When a shop order's parcel is refused by the receiver, the courier feed reports it with kuaidi100 status 14. Two tracking stages share that code, so the express tracking page for the order could show the refusal event twice, or not at all. A buyer looking at a refused parcel should see that event exactly once in the tracking timeline. We need an automated check that opens the tracking page for a shipped order with a refusal event and confirms the event text appears in one row only, so this does not regress.

The tracking screen is ExpressFragment. It takes the order id as a string argument named "id" and fills a container, contentBox, with one view per courier event. Status code 14 maps to more than one named stage, so any code that builds rows per stage instead of per event could place the same event under both stages. I am not changing production code here. Whether the current grouping already handles this, or is handled elsewhere, still needs a look. What I am adding is a UI test in ShopTest that pins the visible outcome.

The test follows the existing pattern in the class. It logs in a fresh user through KApp.login and creates a shop order directly in the Store under a synchronized block, using the first product and status 1. It then calls ShopApi.ship with a carrier and tracking number so the order gets its shipping data and an events array. I append a status-14 event to that array with context text "Refused by the receiver". Adding it after ship, rather than building the events by hand, keeps the order in the same shape the real ship path produces. The test then creates ExpressFragment with the id in a Bundle, opens it on KApp.main(), and waits until contentBox has children.

For the assertion I use findViewsWithText on contentBox with FIND_VIEWS_WITH_TEXT. Then I require exactly one match. That catches both failure modes at once: zero means the code-14 event was dropped, and two means it was rendered under both stages. I match on the context text rather than on a stage label, because the stage names for code 14 are exactly what is ambiguous. I need imports for Bundle and ArrayList. The test should not depend on the order of other events or on how many rows there are in total, only on the refusal appearing once.